The listener interfaces in the wallpaper module have names that say nothing about their purpose. ErrorListener handles slogan picks, ProgressListener handles stickers, ResultListener handles language slogans, ItemListener handles frames, and IndexListener is also used by the home screen. A reader of SloganActivity or the sticker fragments has to trace each listener to learn what it is for, and the names point the wrong way. Each interface should carry a name that states which content type it serves. All callers should keep their current behaviour, including the order in which the dispatch checks run.

In SloganActivity the four editor listeners are declared against interfaces whose names suggest errors, progress, results and generic items. In practice sloganListener is an ErrorListener, langSloganListener a ResultListener, stickerListener a ProgressListener and frameListener an ItemListener. These are callbacks for slogan, language-slogan, sticker and frame selection, and each gets onIndex or onName/onDone calls. HomeFactory adds IndexListener to the set. The misleading names are the whole problem. Nothing is functionally broken, but every reader has to reverse-map the names.

I am renaming them to SloganCallback, LangSloganCallback, StickerCallback, FrameCallback and WallpaperCallback, each named for the content it delivers. In this file that means swapping the imports and the declared and anonymous types of the four fields. The method bodies stay as they are. I considered folding everything into the shared Callback type, since the dispatch code already receives a Callback and downcasts it. That would change behaviour, though, because StickerTabFragment and StickerGridFragment deliver only to the first matching type, and StickerTabFragment's comment says the order matters when a listener implements more than one interface. A pure rename keeps that order intact. In those fragments the sticker check comes first, then slogan, language slogan and frame. In HomeFactory the slogan check comes first, then sticker, wallpaper, frame and language slogan.

The interface files themselves need renaming in the listener package. Every other importer also has to change, and the files I have not touched yet still need a search for the old names. A test should confirm that a sticker pick in SloganActivity still reaches stickerListener.onName and onDone, that slogan and frame picks reach their listeners' onIndex, and that the first-match dispatch order in the fragments is unchanged.